The feature DI components pass constructor arguments by name, and the names are inconsistent across features. One store factory takes savedStateKeeper, another stateKeeper. Dispatchers are passed as dispatchersProvider or dispatchers. Executor sets are called intentExecutorDelegates or executors. Constructors across features have been renamed to a shared vocabulary, so these components no longer match. The sign-in component needs its named arguments to use the current parameter names so the module compiles and reads like the other features.

SignInComponent builds its SignInBinder, SignInStoreFactory, OnSignInClickedIntentExecutor and CaptchaDownloader with named arguments. Those names follow an older style: dispatchersProvider and appRouter for the binder, savedStateKeeper and intentExecutorDelegates for the store factory, apiService for the executor, and context plus apiService for the downloader. The constructors are now being aligned to a shared vocabulary. Binders take dispatchers and router. Store factories take stateKeeper and intentDelegates. A service parameter is named after its concrete service, as in registrationApiService. The downloader takes appContext. Once those constructors change, every named call site breaks, so the callers have to follow.

I could switch these calls to positional arguments and sidestep the naming question. Sibling components such as YandexMoneyComponent, MobileOperatorsComponent and WalletComponent keep named arguments and are being renamed the same way, though. Named arguments also guard against swapping two parameters of the same type, which matters in constructors with long lists. So I only rename the labels. The values passed stay exactly as they are: coreUtilsApi.dispatchersProvider, coreUiApi.appRouter, coreUiApi.savedStateKeeper and registrationDataComponent.registrationApiService. The SignInStoreFactory keeps dispatchersProvider as its parameter name, which differs from the binder's dispatchers. I need to check that against the actual constructor rather than assume uniformity.

Nothing changes at runtime. The main check is that the module compiles against the updated constructors. It is still worth a look that no other caller, for example a test fixture building SignInBinder or CaptchaDownloader directly, still uses the old names. An existing sign-in store test that builds the factory and sends a sign-in intent would confirm the wiring still works.